When the app asks to switch Bluetooth on and the request is refused, or the adapter never reaches the on state, the service waits indefinitely and new activity results stay ignored. Results should resume promptly, and the app should not record that it turned Bluetooth on when it did not.

Right now, when the adapter is off, I call myBA.enable() and ignore what it returns. Then I poll getState() every 5 ms until it reports STATE_ON. That loop keeps btOnThread alive, and results are ignored for as long as it runs. If enable() refuses the request, or the adapter gets stuck short of STATE_ON, the loop never ends. Results stay held up for good, and the claim that the app turned Bluetooth on, probably mustAppTurnOffBt, never gets settled.

I'll keep the simple polling rather than rework it around state-change broadcasts, but I'll bound it. A false return from enable() means nothing is turning on, so I return right away and set no claim. If enable() accepts, I poll for at most about 10 s by counting the 5 ms sleeps. After that, I fall through and still set the claim, because the adapter may yet come on from our request. Interrupts still break out the same way.

The test should use a shadow adapter whose first enable() refuses and whose second accepts but never comes on. After the refusal, a walking result should show at once and the claim should stay false. After the accepted request, the thread should finish within 15 s, and a following result should show.